In the folders view, tapping a folder opens it, but tapping a video inside it does nothing. The tap should cast that video to the connected Chromecast, the same way a tapped image is shown on the TV. There should also be a test showing that the device actually plays the video.

The grid's click listener always calls open on the FolderAdapter, and open quietly ignores taps once a folder is open. I'm having open return whether it opened anything, so a false result means the position is a video, which the listener can then cast. For the test, the shared CastScreen harness has to handle the video path. Right now it only waits for port 1239 before it builds the activity, and close stops only castListener. Video casting probably serves the file on 1235, since the test expects a 127.0.0.1:1235 URL.

So before setup the harness should also wait for 1235 to be free, in case another build's video server is still holding it. On close it should stop playbackListener when one exists, so the next test does not find the port in use. The test should tap a folder, then a video, and check that the device's content id is the served clip URL.